In the player home, tapping an item that is up for sale and choosing Withdraw does not take that item off sale. It should leave the sale list, get its inventory grid slot back, and drop out of the list sent when the shop opens.

Today, when a row in the sale list is clicked with i < panel.items.size(), the listener only stores the item in panel.selectedItem. It then builds the flagged dialog with the item's description, sets the panel as the dialog's listener, and hands it to GameView.uiHandler2 as message 12. The comment assumes the panel acts on selectedItem when the dialog answers. But the panel's answer handling for 1 (Withdraw) works on panel.editItem, which this click never sets. So the withdraw either does nothing or hits some other item, probably a stale or null one. I will assign the clicked item to both fields and fix the comment to match.

I could instead make the panel's handler read selectedItem. But editItem is probably shared with other edit paths in the panel, and those still need a look, so filling it in at the click is the smaller and more local fix. The index bound stays as it is.

The test should list two items for sale and tap the first row. Under Robolectric it must idle the main looper for the pressed-state duration so the click fires, then press Withdraw. It should then check three things: the list holds only the second item, slot 21 is back in the grid, and the r=77 query from Open shop carries only the second item's code.